Paging through the customer list goes wrong in three ways. If I search, then clear the search box and scroll down to load more, the next page comes back unfiltered and gets mixed into the filtered list. If a load-more request fails, the next attempt skips a page, so some customers never appear. If the server answers with no list at all, the response is dropped with only a log entry instead of being treated as an empty page. Load-more should continue the list the user is actually looking at, without gaps.

Right now `requestData` fills both `hashMap` and `map` with `search_value` taken from the `search` field, whatever the flag. For a refresh (flag 0) that is right. For a load-more (flag 1) it is not. The list on screen was fetched with an earlier search value, and if the box has since been cleared, `search` no longer matches it. The next page then uses a different filter and gets appended to the old results.

For flag 1 I will use the `search_value` already in `hashMap` when it is non-null, and fall back to `search` otherwise. The load-more caller probably passes maps that carry the earlier request's values, so that key holds the value the list was fetched with. I still need to check this against how `newHashMap` is built. I will put that one value into both maps so the signed parameters and the request body agree. I prefer this to clearing or restoring the search box, because it leaves what the user typed alone and affects only pagination.

The page counter is the second problem. The load-more method writes `offset` as `Config.limit * page`, calls `requestData`, and then increments `page` straight away, before any response arrives. A failed or unparseable response has still used up a page, so a retry asks for the next offset and skips rows. I will move the increment into the success path, in `case 1` of the UI runnable, before the old and new data are merged. It then advances only when a load-more response with status "y" is actually handled. A refresh still resets `page` to 1 in the branch that removes `offset`.

The third problem is a null `getList()`. It currently throws inside the inner try, which only logs the error. I will replace a null list with an empty `ArrayList`, so it counts as an empty page. On load-more, `addAll` then returns false and the adapter and count text stay as they are, but `page` still advances, which matches a server that returned a real empty page. A null parse result, status or data should still throw and be logged as before, and the explanatory comment needs to say so. The comment at the offset calculation must also stop claiming that `page` is bumped when the call is sent. One case I am not changing: two load-mores sent before the first response arrives would now share an offset. That is probably prevented by the load-more widget, but I should confirm it.

A test should check four things. After searching and then clearing the box, a load-more still sends the original `search_value` in both maps. After a failed load-more, the retry sends the same offset. A successful load-more moves the next offset forward by `Config.limit`. A response with status "y" and a null list leaves the adapter unchanged without raising an error.